The code that launches ZeusDialogActivity from PrivacyPolicyManager passes the extra key and dialog type as a bare string and a magic number (102). This is easy to mistype and drifts from the other callers. The launch should use shared, named values that every caller agrees on.

PrivacyPolicyManager starts ZeusDialogActivity in two places: once directly when sShowing is false, and once inside a Runnable's run(). Both build the intent with a literal "DIALOG_TYPE" key and the number 102. The receiving activity has to match both the string and the number exactly. Nothing ties them together, so a typo or a renumbering on the activity side would quietly open the wrong dialog or none. The other managers have the same problem with 103, 104 and 107.

I'll make ZeusDialogActivity own a public DIALOG_TYPE key and a named TYPE_PRIVACY_POLICY constant, and use both at each launch site. The activity probably reads the extra with its own copy of the key, so that copy should move to the shared constant too; that part still needs a look. The constant's value must stay 102 so behaviour doesn't change. The sShowing guard and the NEW_TASK flag stay as they are. A test should confirm the launched intent still carries key "DIALOG_TYPE" with value 102.